The play button on the main menu, and the start button on the level screens, keep pulsing forever, even after their screen is left or destroyed. Once the screen is gone, the pulse should end with its last bounce, so views of dead screens stop animating.

Today MenuFragment.pulse builds an AnimatorSet that scales the view up from 70% with a BounceInterpolator. Its end listener calls pulse(view) again with no condition, so every end starts a fresh set. Nothing ever breaks that loop. Once the activity is paused, stopped and destroyed, the animation keeps rescheduling itself against a detached view. It keeps work on the main looper going, and probably keeps the view alive longer than it should. The smallest fix sits in the end listener: restart only while ViewCompat.isAttachedToWindow(view) holds. I prefer that to tracking the AnimatorSet and cancelling it from each screen's lifecycle callbacks. Pulse is static and is shared with the level screens, so the check covers every caller in one place. The set that is running when the view detaches still finishes, so the button settles back at full scale and does not freeze mid-bounce. I'll also update the comments, which still say the pulse runs forever.

The test for the menu builds MainActivity with a controller, lets it idle briefly and grabs the MenuFragment. It then pauses, stops and destroys the activity and waits out the running cycle. After that it samples the play button's scaleX over 2500 ms and asserts that the lowest value is 1. A restarted pulse would dip toward 0.7, so that assertion fails if the pulse keeps going. The new lowestScale helper in GameTestSupport does the sampling in 50 ms steps. The level test base gets the same check for the start button.